The replace-gas test begins from a trap with no gas change on record. Because of that, it cannot tell whether the app treats the newest change as the one that resets the canister, or just any change. The test should start from a trap that already has an earlier gas change. Replacing the gas from the low-gas row should then leave two changes on the backend and two "Gas canister replaced" events in the details, and the "Gas low" row should be gone.

As it stands, the test signs in with a trap called "Ridge" and submits a gather of 20 strikes from today. A canister holds 24, so 4 are left and the gas shows as low. The test then replaces the gas from the low-gas row. It waits until the server's "gasChanges" list is non-empty and "Gas canister replaced" appears, and asserts there is exactly one change. With only one change, the test passes whether the code uses the newest change or the first change as the reset point. That gap matters most in the logic that counts strikes since the last change. I want to seed an earlier change first. I do this through remoteDataService.createGasChange with a RemoteGasChange("g0") dated Jan 2, 2026, and assert the call returns 200. The 20 strikes still come after it, so the gas stays low before the replace.

After the replace, the wait condition becomes exactly two entries in gasChanges and exactly two "Gas canister replaced" texts in the view. The assertion expects a size of 2, and "Gas low" must be absent. That pins down that only the strikes since the newest change count, and that the details list every event. I should probably check that the sync pulls the seeded change down before the screen opens. The related lure and trap-details tests get similar history seeded up front in the same effort, so these tests exercise more than a trap's first change.